The animated image widget no longer fits the widget base class its style-driven renderer now uses. Its sizing, painting, per-tick animation, style loading and save/restore methods still use older names and signatures, so the base class's calls never reach them and the class does not build against the current base. An item whose style asks for an animated image should size, paint, animate and survive being saved and restored like any other widget. The frame-selection, timing and persisted state should stay exactly as they are today.

Today AnimatedImage overrides methods the base no longer declares. It has measureImages for sizing, update(long, ClipRegion) for the tick, paintFrame for drawing, loadAttributes(PropertyMap, boolean) for styling, and readFrom/writeTo for persistence. It also redraws through rootItem. The base now defines sizeContent, paintContent, onTick(long, DragState), applyStyle(PropertyMap), and read/write from Persistable. It keeps a reference to the rendered item in owner, and drawItemFrame takes a DragState. Because none of the old names match, nothing the base invokes reaches this class. The abstract sizeContent and paintContent are left unimplemented, and the super calls to update, loadAttributes, readFrom and writeTo point at methods that are gone.

I will rename each override to the base's contract instead of adding forwarding methods next to the old ones. Forwarding would keep two entry points alive for no caller. sizeContent and applyStyle are public in the base, and Java forbids an override from narrowing visibility, so both become public here. The plainText flag goes away because the base's applyStyle has no such parameter, and this body reads it only to pass it to super.loadAttributes. The tick's second argument becomes DragState so that it can go straight to drawItemFrame, and the redraw target becomes owner. I keep the parameter name clipRegion; only its type changes.

The behaviour inside must not move. Animation is on only when the range value has max -1 and value 2, and a lastFrameTime of -1 restarts timing from the current tick. The frame index still wraps modulo frames.length. read and write must keep the same field order: frameIndex, frameDelay, animating, lastFrameTime. A test should pin down that a round trip through write and read restores those four fields. It should also check that onTick advances the frame only while animating, and that it triggers a redraw of owner. Other callers of the old names probably need a look too.